When archive contents are fetched for a revision, any path whose hash was missing still comes back with null content, even after the missing archive has been re-downloaded. Paths filled in by the re-download should return their content on the same call.

Right now the method builds path keys from the revision and paths, reads the content hashes from the store once, and runs the re-download callback for each affected archive. It then passes that first list of hashes to globalArchiveContentIndex.getContent. Any path that had no hash before the re-download still has a null entry in that list. So its content comes back null even though the callback has probably just written the path-to-hash entries. The existing comment admits that only paths with hashes already stored get filled in.

The fix is to read the hashes from the store again with the same pathKeys after the callbacks run, and pass that fresh list to getContent. I will update the comment to match. This costs one extra store read on the path where contents are returned. Paths that are still missing after a re-download will still give null hashes and null contents. A test should call this method with a path whose hash is missing, use a callback that stores the hash and its content, and check that the content is returned rather than null.